When file logging is turned on, lines written through the log facade land in the file with the tag and message swapped. A call like Log.i("SettingsTest", "to the file") should read "[I][SettingsTest] to the file" in the log file. Today the message sits where the tag belongs, which makes the files hard to read and filter.

FileLoger declares v, d, i, w and e as (msg, tag). Each one forwards to logWrite(level, msg, tag), with levels 0 to 4 for the native writer. Callers, like the Log facade, pass the tag first. So whatever arrives first is treated as the message, and every file line comes out with the two swapped. The cause is the parameter order in the overrides, not logWrite. That means the fix is to rename the parameters to (tag, msg) and keep the logWrite(level, msg, tag) calls as they are. Reordering the arguments inside logWrite instead would fix the output but leave the public signatures backwards. Any other caller of FileLoger directly still needs a look in case one worked around the old order.

A test should enable file logging and call Log.i with a known tag. Because the writer buffers lines asynchronously, the test has to flush the appender before reading the file. It should then assert that the file contains "[I][SettingsTest] to the file".